The networking layer refers to the HTTP client, Retrofit and RxJava through short, unclear type and method names (c.s, c.aa, e.l, a(), b() and so on) rather than the names those libraries publish. It is nearly unreadable and does not build against the standard OkHttp 3, Retrofit 2 and RxJava 1 artifacts. We want the client setup, interceptors and service creation written against the public library API, with request headers, caching, timeouts and service creation behaving exactly as they do now. That lets the project build and be maintained normally.

Right now the class builds one shared HTTP client and a map of Retrofit services keyed by class. It has three interceptors. A logging interceptor at body level writes through LogUtils. An auth interceptor adds Authorization "Bearer " plus the stored token, an Accept header of "application/x.rest." + version + "+json", and a dimension header that defaults to "1000". It also rewrites any response whose Cache-Control is missing or contains no-store, no-cache, must-revalidate or max-age=0 to "public, max-age=5000". A cache interceptor asks for "public, only-if-cached" when offline and shows a toast, and asks for "public, max-age=0" when online. All of it is written with calls like request.e().a(...).a() and chain.a(request). Nobody can read those, and they don't line up with any library we can declare as a dependency.

The fix is to spell everything with the real OkHttp 3 and Retrofit 2 names and change nothing else. For the interceptors that means Interceptor.intercept(Chain), chain.request(), chain.proceed(), request.newBuilder().header(...).build(), response.header(...), and response.newBuilder(). The logging interceptor becomes HttpLoggingInterceptor with a Logger whose log(String) forwards to LogUtils, and its level is set to BODY. I keep header(...) rather than addHeader(...) so that each value replaces any existing one, which the single-value headers seem to rely on.

The client chain needs care because the order and the split between a() and b() carry meaning. The logging and cache interceptors are added as application interceptors. The auth interceptor goes on as a network interceptor. That placement matters: its Cache-Control rewrite only affects what the cache stores if it runs inside the cache layer. After that come the cache from CacheFactory, then a 10-second connect timeout and 20-second read and write timeouts, taken in the order the three timeout calls appear. Retry on connection failure stays on.

In createService I keep the same builder sequence. The base URL still gets "/" appended, the shared client is attached, and our ConverterFactory is registered first. Retrofit consults converter factories in registration order, so declared String return types still reach StringConverter before anything else. The RxJava call adapter is added next, and the Gson converter after it. The service still overwrites any earlier entry in the map for the same class. I considered tidying the two converter registrations or the map overwrite, but this task is only about renaming, so I leave the behaviour alone.

Everything that touches these types has to move in the same step, or the build breaks. The api interfaces need @GET, @POST, @FormUrlEncoded, @Field, @Query and @Url with rx.Observable return types. ConverterFactory has to extend Converter.Factory and override responseBodyConverter and requestBodyConverter. RxTransformers should use Observable.Transformer, subscribeOn and unsubscribeOn on Schedulers.io(), observeOn the Android main thread, and onErrorResumeNext with ErrorToObservable last. Presenters should call subscribe. Other callers in the project still need a look for leftovers, and the build script must declare okhttp3, logging-interceptor, retrofit2, the RxJava adapter, the Gson converter and RxAndroid.

A test should run a request through the client against a mock server and assert these things. The three auth headers arrive with the stored or default values. A response without Cache-Control is stored with max-age=5000. When offline, the request carries only-if-cached and is served from the cache. A service method that returns Observable<String> goes through StringConverter. It should also check that a service built for a second base URL replaces the first one in the map.